Reprocessing a payroll closing in the eSocial jobs has no test that says what happens to S-1200 pre-events already sent in a lot. When a closing covers several collaborators and only some of their events went out, reprocessing must keep the sent ones untouched, one per collaborator, and rebuild only the pending ones. Today nothing guards this. A regression could duplicate or drop events that the government already received. I want a test in the eSocial events job suite that pins this mixed sent-and-pending case.

The eSocial events job test class already drives the closing service through CoreServiceFactory. It builds an EsocFechamentoFolha with its EsocS1010 entries and runs the "esocEventosEsocialFechamento" action. Then it reads the resulting EsocPreEvento rows with the preEventos helper and a filter such as "p.esocFechamentoFolha = :o". The nearby test checks that generated pre-events are inclusions with no previous event. What is missing is any check of the "reprocessarFechamento" action once some events have already left in a lot. No production code changes alongside this test. So I am pinning behaviour that probably already exists in the reprocessing path, though I still need to look at how it decides what is "sent".

The case that matters is a closing with two collaborators, one sent and one pending. I build two collaborators through the existing colaborador() helper and register the "S-1200" event type with tipoEvento. I set a period far in the future, November 2033, so it won't collide with data from other tests. I give the closing one EsocS1010 per collaborator, each pointing back to the closing, and save it with CoreBaseDAO. Running the generation action then yields one pre-event per collaborator. I pick the sent collaborator's pre-event by comparing getColaborador() with equals.

To mark that pre-event as sent, I copy what saving a lot does. I create an EsocEvento with its preEvento set, give it the status EnumConstESocialStatus.STATUS_SUCESSO, and link it back via setEsocEvento on the pre-event. Then I save the event. I chose this over running the real lot-sending flow. Sending would need transmission infrastructure the test can't rely on. The only fact the reprocessing should care about is whether a pre-event carries an EsocEvento. I need imports for EsocEvento and EnumConstESocialStatus. One doubt is whether saving only the event persists the link on the pre-event side. That depends on the mapping's owning side, which I should check. If reprocessing reads the link from the pre-event table, I may have to save the pre-event as well.

The assertions after running "reprocessarFechamento" cover the two ways this can go wrong. The total pre-event count for the closing must stay at 2, so nothing is duplicated. Exactly one pre-event must belong to the sent collaborator. If reprocessing regenerated everything, that collaborator would get a second, unsent pre-event, and a wrong deletion would leave zero. Exactly one pre-event for the pending collaborator must have a null getEsocEvento(), which shows it was rebuilt or kept as an unsent record. The 2 total and the 1 for the sent collaborator together also rule out the pending one vanishing.

I'm leaving a few edge cases out on purpose. These are a sent event whose status is an error rather than success, closings with S-1020 entries, and non-S-1200 event types. Each of these likely has its own rules in the reprocessing logic. Mixing them into one test would blur what it pins. The test name and Javadoc describe the single scenario: reprocessing redoes only the unsent events.